The order list adapter picks each row's image with explicit casts on the first sub-order, plus an import needed only for those casts. That clutter makes a simple rule hard to read. I want the same image behaviour expressed plainly, as part of a wider cleanup of the shop screens, with no change in what users see.

Today the adapter's row setup checks `order.getOrderList()` for null, for a size of zero or less, and for an empty `getGoodsimg()` on the first element. If any of these holds, it shows `R.drawable.sample_device`. Otherwise it passes that image path through `getIconUrl` to `setImageUrl`. Both reads of the first element cast it to `MallSubOrderInfoApp`, and that cast is the only reason the class is imported. The casts add noise but no behaviour. I remove them and the import, and call `getGoodsimg()` directly on `get(0)`.

This only compiles if `getOrderList()` on `MallOrderInfoApp` returns a list typed with its sub-order element. I need to confirm that, or make it so, in that bean. It would be the better fix anyway, since it lets every caller drop its casts. The condition order stays the same, so the null and empty checks still run before `get(0)`. A test should cover four cases: a null list, an empty list and an empty image path each show the sample drawable, and a non-empty path reaches `setImageUrl` through `getIconUrl`.